After grabbing a red packet on the packet detail screen, leaving it briefly (for example to open the picture viewer) and coming back makes the screen ask for the packet again. It should instead keep showing that the money was stored in the wallet.

The grab test already covers the main path: the countdown ends, the wallet is credited once to 501.00, and the screen shows the amount and the back button. What it does not cover is what happens on return. The countdown and the grab request are probably started from the resume path, so every pause and resume runs them again. The second grab would then be refused, and the credited state would be replaced. The fix is to remember that the packet has been grabbed and skip the countdown and request on later resumes. Moving the work to creation alone is not enough, because a pause before the countdown finishes should still stop the timer and pick it up again. The ad screen needs the same guard.

The test pauses and resumes the controller after the credit. It then idles past where a new countdown would tick and sleeps briefly so a stray network reply can arrive. After idling the main looper, it asserts that tv_qianbao still reads "已存入钱包".